When the fleet server hands back a driver's photo as a full https address, the app should load the photo from exactly that address, unchanged. Nothing currently checks this. Without a check, a later change could quietly break how the running trip's driver photo is resolved, and drivers' faces would stop showing. A test should lock this behaviour in.

The test class currently covers only the running trip's map following the cab's published positions. Nothing pins down how the driver's photo address arrives in the app. The screen probably builds the photo location from the server's ImageUrl field and stores it through PreferenceHelper's getDriveImgUrl. One plausible regression is treating every ImageUrl as a relative path and joining it to a server base, which would mangle a full https address. I still need to check how the app resolves it today. Since only this test moves, I am recording the intended behaviour rather than fixing code.

The test goes through the real flow instead of calling a helper directly. I start from TripJobs.homeWithRunningTrip and set driver 301's ImageUrl in the FleetServer store to an https address. Then I tap the Home drawer item so the trip data is fetched again. Loading is asynchronous, so I use SignedInStart.await until the stored URL ends with the file name, then assert the whole string matches exactly. That exact match catches any prefixing or rewriting. Relative paths are a separate case for another test.